The 办事部门 (service departments) section never shows up on the service home screen. The department data is requested, but the section is never added to the page, so users cannot browse services by department. The section should appear in its place and fill in with the personal, legal-person and agency data as each of those results arrives.

In the fragment's layout building, after the light-app sections, the code calls presenter.requestBumen() but never creates columnbanshibumenAdapter or adds it to mAdapters. The callback for the personal and legal-person lists already guards with a null check before calling notifydate, so with no adapter that update is silently skipped and the section never exists. I'll build a ColumnBanshiBumenAdapter with a SingleLayoutHelper and the current grlist and frlist right before requestBumen, and add it to mAdapters at that point so it sits before the bottom layout.

In the grlist/frlist callback I'll pass this.grlist and this.frlist explicitly, then call notifyDataSetChanged, since notifydate probably only swaps data without redrawing; that is worth checking. The agency (jglist) callback also has to feed the new adapter through notifyjg, next to columnbanjianAdapter.notify. It sits inside the non-empty branch, so a null or empty result still keeps the old jglist. It has no null guard, which is fine because the adapter now exists before the request. A test should check that the section renders and updates after each callback.